The UI and index code are full of magic literals. The version "1.2" is typed separately into the main window title and the About dialog. The About dialog also carries its own last-update date. The main window size and the "---- not set ----" combo placeholder are hardcoded. Index version numbers and dialog return codes are written as bare integers. Bumping a release means hunting down each copy, and they drift apart. Every one of these values should have a single source.

Right now MainFrm sets its title to the literal "E-Indexer ver. 1.2" and calls setSize(900, 500). It also fills slot 0 of both the ops and states combo arrays with "---- not set ----". About repeats the version and hardcodes the update date. MainFrm already implements ISystem, so the cleanest route is to put these values there as shared constants: VERSION, LASTUP_DATE, MAIN_FRM_WIDTH, MAIN_FRM_HEIGHT and NOT_SET. MainFrm and About then pick them up without extra imports. I'd rather do that than keep per-class private constants, because the version string must match across windows. The NOT_SET placeholder has to keep the exact text it has now, because the search listener's getEnum/getEnumNegation probably treat index 0 as "not set", and I want no visible change.

Elsewhere in the same sweep, RecordDataDTO and LuceneReader hardcode 3 and should use ISystem.INDEX_VERSION. LuceneReader's version thresholds should use the OLD_INDEX_VERSION constants. The 0 comparisons in NewEntry and EditEntry become JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION. A test should check that the title and the About label both show VERSION, that ops[0] and states[0] equal NOT_SET, and that new records default to INDEX_VERSION.